The swipe-menu setup in AddressListActivity copies the menu width and height into throwaway locals right before using them once. That adds noise to a small callback. The menu item should read the values directly, with no change to how the delete button looks or behaves.

Inside onCreateMenu, the code copies widthPx into mWidth and ViewGroup.LayoutParams.MATCH_PARENT into mHeight. It then passes those locals to setWidth and setHeight on the red "删除" SwipeMenuItem. Neither local is used anywhere else or changed, so they only rename values that already read clearly. Passing widthPx and MATCH_PARENT straight into the builder keeps the chain readable and puts the size next to the other attributes.

This is a behavior-neutral cleanup. widthPx is read when the callback runs either way, so the value is the same, and the height stays MATCH_PARENT. Nothing outside this method refers to the locals, so no other code needs to change. There is no new logic to test. At most, a quick manual swipe on an address row should show the delete item at the same width and full row height as before.